The device basic-info record is typed as app.core.DeviceInfo in some places but as the database entity EntityDeviceBasicInfoCopy in others. The equipment-detected reconfiguration screen and its callers should all use the database entity type, so the code stays consistent and compiles against one device model.

In ReConfigEquipmentDetectedInfo, the field entityDeviceBasicInfoCopy is declared as DeviceInfo? and imported from app.core. The name already points to the database entity. Across the codebase the same record is being retyped to EntityDeviceBasicInfoCopy: DeviceImageResolver.getImageResources, the logException override, NetworkRequestMapper's dao and mapper results, and DeviceSelectionAdapter's callbacks. If this fragment keeps DeviceInfo, assigning from those sources or passing the field into them probably stops compiling, or it leaves a second model in use. A conversion layer between the two types would only add copying for one record, so I retype the field rather than map between them.

The change is small. I replace the app.core.DeviceInfo import with the entity import and change the field type, and the nullable default of null stays as it is. I still need to check every use of the field in this fragment, and any property accesses on it, against the entity's members. A build is the main check. Beyond that, a test should confirm the screen still fills correctly from the device row.